The account job tests miss several paths a user can actually take. Signing out from My account is never exercised, and neither sign-out checks that the server ends the session. Registering with an e-mail that is already taken is untested. The biometric check is opened straight from the test instead of through the prompt shown after a password login. Facebook login only covers a valid token, not the SDK handoff when there is no token or a token the server refuses. Changing an avatar never checks that the edit screen shows the new one. These tests should follow the user's real path and check what the server reports.

Today signOut signs in through signedIn, taps "Sign out" on the profile screen, and checks only that BasePresenter reports logged out and that the app restarts to the landing screen. That only proves local state was cleared. I want it to start with My account's sign-out: sign in with AppStart.signIn, go through Settings to "My account", and confirm with "Yes" in the popup. The sign-out is only real if the server rejects the old token afterwards, so I keep BasePresenter's userId before signing out and expect a 401 from account/{token}/live_sessions. Then I launch the app from a launcher intent, sign in again on that landing screen, do the profile-screen sign-out, and make the same 401 check with the new token. To allow this, signedIn gets a landing parameter that defaults to AppStart.startApp("DEMO").

biometricRetriesThenSignOut currently calls BiometricAuthenticationActivity.launch directly, so it never tests that a password login offers the check. I'll go through the login screen instead. I turn on biometrics on the login activity's BiometricManager shadow before logging in, wait for the popup offering "Yes", click it, and launch the BiometricAuthenticationActivity intent the login asked for. The three-tries part stays as it is. The ending changes, because the old wait for the LaunchScreenActivity restart from the check screen may no longer hold in this flow. I'll instead wait until the server has received a DELETE to /account/…/logout and the app reports logged out. Both conditions go in one waitFor, since the logout request is asynchronous.

Several places follow the restart after login by hand: startsUntil the launcher, drainStarts, launch the last one. A shared AppStart.restart helper now runs the main looper one task at a time until the activity asks for a LaunchScreenActivity start, then destroys that activity so the rest of its flow stops. This matches a task-clearing restart better than letting the old flow keep running. profilesAfterRestart should use it, and its comment should say the restarted app's work runs behind the screen.

For registration, I fill the form with the existing viewer@example.com and wait for a popup saying "An account with this e-mail exists already". I dismiss it, then go on with nina@example.com. The terms/privacy title wait also has to skip an empty title, because a page that hasn't loaded can show "" before its real title.

For Facebook, the first tap with no token should go to the SDK, which starts com.facebook.FacebookActivity for a result, so I check nextStartedActivityForResult. Then I set a token "fb-stale" that the server refuses and wait for a toast ending in "could not be verified". After that the existing valid-token path runs as before.

For the avatar change, the server check is already there. I'll also give the edit screen the change screen's result with receiveResult. Then I read the ProfileItemBinding on R.id.list_item_profile and check that the avatar URL ends with "/cat.png". That ties the result handling to what the screen shows, not just to server state. I should confirm the helpers these tests depend on, such as AppStart.call, started and latestPopupWindow, behave the way these tests assume.